In the tree canopy code, the coordinates of the top of the completed trunk are held in variables misspelled "teatop" instead of "treetop". Anyone reading or searching the canopy logic stumbles on this. The names should say what they mean, and tree generation must behave exactly as it does now.

Right now the canopy step works out teatopX and teatopZ as tx + 0.5 and tz + 0.5 plus the path offset at index completedTrunk. It then uses them only for the top canopy cluster, which is the leafBlob placed at ty + completedTrunk + 1 with size and size * 0.6. "teatop" is clearly a typo for "treetop", and it makes a search for the treetop logic miss this spot. This is one of several small naming cleanups being done in related code, where vague or wrong local names become ones that describe their role.

The fix is a pure rename of those two locals to treetopX and treetopZ, at the declaration and at the single leafBlob call. Both are method-local, so no callers, fields or serialized data depend on the names. The four branch blobs and the height bookkeeping stay as they are. No behavior changes, so a test only needs to confirm that the same seed still produces the same tree: trunk, branch blobs and top cluster in identical positions.